Several fragments hard-code preference keys and argument keys as string literals instead of using the names that already exist. One example is the "app_color" key, read again with a repeated default colour. Another is the WebViewFragment bundle keys, which are copied in by hand. If a key is renamed in one place, the readers silently drift apart, and the web view feature screen would lose its title, its URL or the app colour. We want every place that reads or writes these values to refer to a single definition, so they stay consistent.

WebViewFeatureFragment builds its argument bundle with the literals "WebViewFragment.PARAM_TITLE", "WebViewFragment.PARAM_URL_CONTENT" and "WebViewFragment.PARAM_IS_URL". It reads the title back in getTitle the same way, and a comment explains that these mirror the parent's parameter names. The parent already declares PARAM_TITLE, PARAM_URL_CONTENT and PARAM_IS_URL, but keeps them private, which is probably why the subclass copied the strings. onViewCreated also reads the colour with the literal "app_color", while BaseAppActivity reads it through its APP_COLOR constant.

The clean fix is to widen those three constants in WebViewFragment from private to protected. The subclass can then use PARAM_TITLE and the others directly. For the colour, I import BaseAppActivity and read BaseAppActivity.APP_COLOR. Copying the key into a local constant is the other option, but it would just move the duplication. Protected is enough for a subclass, and public would expose more than needed. The string values stay the same, so any bundles that already exist still resolve. I also need to confirm that APP_COLOR is accessible from the fragments package.

The same literal is used elsewhere, in EventCardFragment and TimeLineFragment, and those should switch to BaseAppActivity.APP_COLOR too. Their fallback is written as -14377763, which is the same value as the 0xff249cdd used here. Writing it in hex in those places makes the shared default obvious. A test should build the fragment through newInstance and check that getTitle returns the given title. It should also check that the URL and is-URL flag reach the parent under its own keys, and that a colour stored under APP_COLOR is applied to mNavigationBarContainer.